The theme's colour palette is being consolidated. The button preview that shows custom colours still uses old colour tokens (`containerSystemBrightGreen`, `textQuinary`), which no longer fit the consolidated palette. The preview should keep showing a green button with readable content, using the current colours, so that it still compiles and renders.

`BurnleyButtonWithIconAndCustomColorsPreview` passes `BurnleyTheme.colors.containerSystemBrightGreen` as the background and `BurnleyTheme.colors.textQuinary` as the content colour. The palette is being reworked into a smaller set of named roles, such as background, surface, typePrimary, cta, brandPrimary and onBrandPrimary. That rework probably drops these two tokens, so the preview has to move to roles that still exist.

No theme role means "system green". So for the background I'll use a plain `greenSystem` colour constant from the theme package rather than force a role like cta onto it. For the content I'll use `onBrandPrimary`, on the assumption that it reads well on a saturated fill; that is worth checking visually. The icon keeps its explicit black tint. Elsewhere, callers of `BurnleyTheme` now use a single `isDarkTheme` parameter, and I should search for any other uses of the old colour tokens. A quick preview render is the check here.